When I type in the design pane, undo it, and then type again, the new keys land at the start of the body, not where the undone text was. After an undo, the caret should go back to where the edit was made, so that typing carries on in the right spot.

Today `EditorUndoManager.syncFrom` captures the selection when there is no pending state. That happens once the document has already changed, so the saved caret sits after the typed text. The stored caret does not belong with the text that the pending state holds. On undo, restoring that caret against the older text can fail or land wrongly. The restore path then calls `moveCaretToBody`, and that is probably why typing starts at the body's start. My fix is to take the caret in the editor's `keyPressed`, before the key's edit, through a new `keepCaret` that only records when no pending state exists. `syncFrom` then just drops redo. With the caret right, the `moveCaretToBody` fallback after restore is no longer needed.

For the test, I place the caret before " gamma", type " new", undo, then type "Q", and assert that "BetaQ gamma" results. The keys should be dispatched as real pressed and typed events, so the new key-listener hook runs.